The VAT settings wizard step never receives the bus events it depends on. Today it posts itself onto the event bus instead of subscribing, and it posts itself again as a sticky event when it stops listening. It also judges cloud mode by whether cloud is enabled, not by whether the account is actually synchronized. The step should subscribe while it is listening, stop afterwards, and treat cloud mode as synchronized cloud.

Right now the fragment calls EventBusHelper.post(this) when it starts and EventBusHelper.postSticky(this) in onStopListening. So it never subscribes, and its handlers cannot fire. Worse, it broadcasts itself as an event, and the sticky post probably keeps a reference to the fragment alive after it stops. I am pairing EventBusHelper.register(this) with unregister(this) in onStopListening, which matches the start/stop lifecycle. The country and receipt-format wizard steps need the same fix, each in its own lifecycle pair (onDestroyView there, onAttach/onDetach for the receipt step). A test should check that the fragment is registered after the start step and unregistered after onStopListening.

The cloudSynchronized field reads isCloudEnabled(), which does not match its name or its comment about rates coming only from sync. It should read isCloudSynchronized(), as the sibling fragments and ArticleGroupsState do. The field is still read once at construction, so later changes do not affect a running instance.